Readability cleanup in the SDK entry class, with no change in behaviour. Several names are misleading. The init overloads take an int icon resource but call it appiconStr. The float-view handler is called handlerDi. The purchasing helper's state argument is called isR. The notch check compares the SDK level against a bare 19. The base activity's immersive-mode code has the same bare 11 and 19. Anyone reading or maintaining this has to guess what these mean. I want parameters and locals named for what they hold, and API levels written so the Android version is obvious.

Right now both init overloads in SPGameSdk take an int called appiconStr and copy it into the appIcon field. The "Str" suffix is wrong, since it is a resource id, not a string. Both overloads also guard NotchUtils.getNotchSize with Build.VERSION.SDK_INT >= 19. showFloatView builds a Handler named handlerDi and posts message 100 with a 500 ms delay. openPurchasing forwards an int named isR to IntentTool.setStringIntent. None of these names says what the value is, and the literal 19 only makes sense if you already know it is KitKat.

I'll rename appiconStr to appIcon. That matches the field, so the assignment has to stay this.appIcon = appIcon. Without the this qualifier the parameter would shadow the field and the field would never be set. That is the one edge case that matters here. The second overload's appsFlyerKeyStr also has a suffix, but that one really is a String, so I'll leave it.

handlerDi becomes floatViewHandler, and both of its uses change: the declaration and the sendEmptyMessageDelayed call. The delay and the message code stay the same.

isR becomes payState. It is only forwarded to IntentTool, so my reading is that it carries the purchase state. I should still check the callers of openPurchasing to confirm that meaning before settling on the name.

For the version checks, I'll replace 19 with Build.VERSION_CODES.KITKAT rather than adding a local constant. The framework constant is the standard way to write this, and lint understands it. Since KITKAT is 19, every comparison keeps exactly the same bound. The same cleanup applies in BaseActivity, where the immersive-mode branch becomes sdkInt > HONEYCOMB && sdkInt < KITKAT, then >= KITKAT. HONEYCOMB is 11, so the ranges are unchanged.

The Javadoc for init still lists activity and iSPGameListener. I'll check whether any @param tag refers to the old name. Renaming parameters in public methods does not break callers, because Java binds by position. The enum's public API stays the same.

There is no behaviour to test beyond "nothing changed". A build plus the existing flows is enough: init on a notch device, the float view appearing after its delay, and opening the purchasing screen with each state value.